The program list screen no longer builds against the rest of the app. The constants class now lives in a different package. The program adapter and the pagination layout manager have renamed the fields this screen writes the program list and the "ongoing" flag into. The score on a program record no longer matches the type the context expects. The adapter callback also needs a form its row listeners can use to reach this screen. The screen should compile again and behave as before: it lists programs, pages through them, edits only ongoing ones, and restores a row when rating fails.

Right now the activity imports AppConstants from app.constants, but the sibling screens I am aligning with now import it from app.config. Every place that fills the list writes adapter.list, adapter.ongoing and paginationLayoutManager.list. That happens in both the paginated and non-paginated branches of the response handler, and the rating-failure path writes adapter.list. Those fields are now named programs, editable and items. The record mapping also assigns record.score directly to context.score, and the two types no longer line up. context.score is a String and the record's score is not. So the cause is a set of renames and type moves elsewhere that this file never picked up. There is no logic bug here.

For the adapter callback, the current code uses an empty anonymous ProgramListAdapter.ProgramListCallback. I want a small public static class that implements the interface and keeps a final reference to the activity. Its row listeners can then get at programs, the context and the click guard through that reference. This matches how the screen already builds backClickListener with new BackClickListener(this), and how the dashboard now wires its peer, calendar and catalog listeners. The interface probably has no abstract methods, or only default ones, since the empty anonymous class was accepted. I still need to check that so the named class compiles without stubs.

The comment about sharing matters most. The adapter and the pagination layout manager must hold the same programs object, so later appends and clears reach both. With the rename I keep both assignments pointing at the same programs reference in each branch. I also keep the rating-failure path setting adapter.programs before notifyItemRangeChanged(selectedPosition, 1). The ongoing value maps to editable unchanged. For the score I use String.valueOf(record.score). If the score is a floating type, this gives text like "4.0" and not "4", so I need to check how context.score is later shown or parsed. The hasWidth mapping, where a width of 0 means false, stays as it is.

Other files have to move with this one: the adapter and layout manager field renames and the constants package. A test should check four things. After a response, adapter.programs and paginationLayoutManager.items are the same instance. editable equals the ongoing flag. context.score is the string form of the record's score. A failed rating re-notifies only the selected position with the restored list.